The animation sequence table names things wrongly. The clips called "punch", including the peek-head one, are really the character's greeting or wave: their descriptions say 打招呼. The field called `defaultTypeId` is not a type id. It holds frames per second, and the SVGA loader overwrites it with the video's FPS. Anyone reading the sequence builders or the controller is misled about what plays and how seconds become frames. The names should say what the things are. Callers, tests and comments should match. Playback, clip lookup keys and frame ranges must not change.

The class defines three front-facing clips, `punchStart`, `punchLoop` and `punchEnd`. Their keys are "qiqi_dazhaohu_1" to "_3" and their descriptions are 正面打招呼抬手, 循环 and 结束. There is also `peekHeadPunch` on "qiqi_duomaomao_dazhaohu", described as 从屏幕旁边伸出脑袋打招呼. So every "punch" is a greeting. The misnaming spreads to `punchTypeIdA`/`punchTypeIdB` (5 and 6) and to the public builders `buildPunchSequenceA`/`B`. The worst name is `defaultTypeId = 15`. Its own Javadoc says 每秒帧数. `repeatAnimation` multiplies seconds by it, and the controller assigns `videoEntity.getFPS()` into it. Nothing about it is a type id.

I want to rename the identifiers and touch no values. The string constants are the keys into the `animations` map and name segments of the SVGA asset. The ints 5 and 6 are type ids that other code probably switches on. The frame ranges 97–104, 105–116, 117–125 and 348–372 stay exactly as they are. I could add a comment next to the old names instead, but the comment already exists on `defaultTypeId` and it did not stop the confusion, so a rename is the real fix.

I'll keep `framesPerSecond` a mutable public static. It could become a private field with a setter or an instance field, but the controller writes it directly from its load callback. Widening the scope of this change to re-plumb that isn't worth it. The default of 15 must stay, because sequences may be built before the video loads. The truncating `(int)` cast in `repeatAnimation` stays too: 7 seconds at 15 fps still gives 105 frames, and zero or negative seconds still give an empty list. I'll update the comment there to name the new field. The comment in `buildGreetSequenceB` refers to the end clip by name, so it needs updating as well.

Several places outside this class must follow. `SvgaAnimationController` assigns the FPS and has a comment naming the field. `SvgaAnimationControllerTest` calls the two builders by name. A comment in `PluginMagicViewTest` calls the 348–372 clip a punch. Other callers of the builders or of the type-id constants probably exist, perhaps in the opening logic, and I need to search for them.

I'm taking the same naming pass through a few sibling oddities. `playSound2` has no `playSound` beside it. `register2`/`unregister2` in `WindowLinksController` have no unsuffixed versions either, and `PluginMagicView.onDestroy` has to call the renamed one. `Once.beenDone(0, …)` and `Once.beenDone(2, …)` become the named scope constants. I still need to confirm that `THIS_APP_INSTALL` and `THIS_APP_SESSION` correspond to 0 and 2, because otherwise opening behaviour changes. `86400000 * 3` becomes `DateUtils.DAY_IN_MILLIS * 3`. The raw `Action1` subscriber becomes `Action1<String>`. The casts on `findViewById` go away, which probably relies on the generic `findViewById` of the compile SDK in use. That needs a quick check.

For tests, the existing opening test should keep comparing each builder's signature against the same expected openings. It should also still tie the peek sequence to a new user, and the two greeting sequences to a returning user at those hours. Unchanged expectations show the rename is behaviour-neutral. `characterStepsTheNewUserOpening` should still reach frame 348 and land inside 355–372 after a second. That pins the peek-head greeting's frame range.